In InterviewsFragment, the local holding the selected item's interview list is named `interviewObject`. The name suggests a single object, but the value is an ArrayList of Interview. It should get a name that says it is a list of interviews, so the player-launch code reads correctly. Behaviour must stay exactly the same.

When an interview item is clicked, the code reads `interviewDatas.get(position).get_interviews()` into a local called `interviewObject`. It then builds a new list starting with a placeholder Interview (id 0, empty url and text) and appends the real entries with `addAll`. That list is passed as the "interviewobject" extra. The local name suggests a single Interview, which misleads anyone reading the placeholder-then-append logic. I'll rename it to `interviews`, which matches `get_interviews()`. This is part of a wider naming cleanup in the badge, secret-show and interview pager fragments.

The intent extra key "interviewobject" stays as it is. The receiving activity probably reads it by that string, so changing the key would break the hand-off. Keeping it means only the local changes. The rename touches just the declaration and the `addAll` call, and there is no new behaviour to test. A quick check should still confirm the player gets the list with the placeholder at index 0 and the real interviews after it, in their original order.